The building window's tutorial handling compares `currentStep()` against bare integers: 1, 4 and 7. Nobody reading the code can tell which tutorial moment each number means. It is also easy to get one wrong when the tutorial order changes or when the same checks appear in the sibling windows. I want these checks to name the tutorial step they refer to, such as repairing the pier, upgrading the hotdog stand, or the second hotdog cash collection. Step-dependent behaviour in the window should read clearly and stay consistent with the other windows that gate on the same steps. Runtime behaviour must stay the same.

Today `BuildingWindowNew` gates several behaviours on `TutorialController.sharedController().currentStep()` compared with literals. When the window is about to show, step 7 combined with a building status other than `Building.STATUS_CASH_FULL` cancels the showing. Step 1 sets `first`. Step 4 sets `second` when `first` is false. After layout, step 1 adds the "tutor_step_1_annotation_2" annotation and logs tutor step 3, and step 4 adds the "tutor_step_4_annotation_2" annotation. Step 4 also disables the move and warehouse-store items, and it dismisses the dialog in a later handler. None of these numbers explain themselves. The same literals are repeated in `BuildingWindow` and `BuildingUpgradeWindow`, and `InfoWindow` uses 2, 3 and 5.

The fix is to refer to named step constants on `TutorialController`. From the annotations and the flow, I read 1 as repairing the pier, 4 as upgrading the hotdog stand, and 7 as the second hotdog cash collection. I would name them TUTORIAL_STEP_REPAIR_PIER, TUTORIAL_STEP_UPGRADE_HOTDOG and TUTORIAL_STEP_HOTDOG_CASH2. Steps 2, 3 and 5 in `InfoWindow` become BUILD_WINDSTATION, BUILD_HOTDOG and BUILD_HOUSE. I considered private constants in each window, but that would copy the mapping four times and let it drift. A Java enum would force `currentStep()` and the `switch` in `InfoWindow` to change type, which is a much wider change. Plain `static final int` fields on the controller keep every comparison an int comparison. Because they are compile-time constants, they remain usable as `case` labels.

The main risk is mapping a literal to the wrong name. Every 4 in this file must become the upgrade-hotdog constant: the `second` flag, the annotation, the move item, the warehouse item and the dismissal. Every 1 must become repair-pier, and the single 7 must become the cash step. The `!=` comparisons for move and store have to keep their direction. Numbers that are not step comparisons stay literal: the annotation offset 53, the `logTutorStep(3)` argument, and the logged numbers in `InfoWindow`. Those are log or layout values, not step ids. The sibling windows get the same substitution so the names agree across the codebase. Their comments still say "step 7", "step 1 or 4" and "step 4", and they could be refreshed later.

No behaviour should change, so a test should pin the constant values to 1, 2, 3, 4, 5 and 7. It should also check, with the controller at each step, that the move and store items are disabled only at the upgrade-hotdog step. Finally, it should check that the window refuses to show at the cash step unless the building's status is `STATUS_CASH_FULL`.